The settings screen's account-binding rows (phone, Google, Facebook) have no test coverage. Nothing checks that binding through each row updates its status text to the "bound" label, that the backend profile records the Google and Facebook bindings, or that tapping a row that is already bound only tells the user so instead of starting another sign-in. A regression in any of these would go unnoticed. We want one screen-level test that walks through all three bindings and then taps an already-bound row, so this flow is pinned down.

The existing screen tests sign in through `signIn`, open an activity with `open`, click views and wait on text with `waitFor`, and inspect `backend.state` or the profile afterwards. The settings logout test already follows this pattern with `ShadowDialog`. I can drive the bind flow the same way. The phone row starts an activity for result with a `bind` extra, and I answer it with `receiveResult`. The Google row also goes through an activity result. The Facebook row completes without one and goes through `PPThirdLogin`.

The hard part is the third-party SDKs. Under Robolectric, neither Google sign-in nor the Facebook login behind `PPThirdLogin` can really run, so the test needs a way to choose what each one returns. I plan to set `GoogleSignIn.next` to a `GoogleSignInAccount("g1", "gtoken")` and `PPThirdLogin.next` to a `PPThirdUserInfoModel` with a third id and token. Those seams, and the account and model constructors and fields they use, still need to be checked or added in the test-side versions of those classes. The fake backend also has to accept the bind requests and update the profile. I should verify that rather than assume it.

The test should pin down four things. First, the phone intent carries `bind=true`. Second, each of `tvBindPhoneStatus`, `tvBindGoogleStatus` and `tvBindFBStatus` reaches the `setting_binded` string. Third, `me.profile.bindInfosList` ends up with bind types 15 then 4, in that order; I read these as probably Google then Facebook. Phone binding apparently does not add an entry there. Fourth, clicking the Google row again shows a dialog whose `tvContent` is `equipment_bind_google_one`, and no new activity is started, so `nextStartedActivityForResult` is null. That last check is the important edge case, because it is the only thing that stops a second bind attempt on an already-bound account.